The client-script SDK has renamed its response-handler types. The engine's response handler is now a nested class of ZCRMCScriptSDKEngine, and the evaluate-script callback has a new name in the cscript_sdk client package. BaseClientScript still imports and builds the old types, so the app no longer compiles against the updated SDK. This class needs to be moved to the new SDK API. The behaviour must stay the same: resolved data is still posted to the web view, and completionBlock is still delivered through the engine's handler.

Right now the resolve path in BaseClientScript reads engine?.dxEngine. If that is non-null, it wraps completionBlock in a ZCRMCScriptSDKEngineResponseHandler and builds the message. It then calls webView?.evaluateJavascript with an EvaluateScriptResponseHandler wrapping that handler. The updated SDK exposes these types as ZCRMCScriptSDKEngine.ResponseHandlerCompletionTask and EvaluateScriptResponseHandlerCallback. The old imports no longer resolve, so the build fails.

The fix is a rename only. I import the nested class directly and construct it the same way, with completionBlock as its only argument. The new callback wraps the handler exactly as before. I am not adding any adapter or keeping the old names alive. The constructors appear to keep the same shape, so plain substitution is enough. Nothing else changes. The null checks on the engine and the web view stay as they are, and so does the existing comment. With no engine or no web view, nothing is posted and completionBlock never fires. The evaluateJavascript call still has to happen on the UI thread.

Other call sites probably use the same old names, for example other client-script classes or blueprint transition code. I still need to search the project for them and update them together. I should also confirm that ResponseHandlerCompletionTask takes the CompletionTask type this class passes in. A test should check that resolve, given an engine with a web view, evaluates a script and that the callback's result reaches completionBlock. It should also check that with a null engine or a null web view, completionBlock is never called.